At Blood 100 and above, the passive bar shows one red square too many whenever the value is halfway or more to the next ten. For example, 125 shows 13 squares. Each square should stand for a full 10 Blood, so the bar matches the player's actual amount.

In the `bloodnumber >= 90` branch of ChosoPassiveProcedure, the loop appends one "§l§c■" per iteration. The count is `(int) Math.round(bloodnumber / 10)`, and the existing comment shows the division gives a fraction, since 125 becomes 12.5. Math.round pushes any remainder of 5 or more up to the next square. That contradicts the stated intent of one red square per 10 blood. It also reaches a new square before the player has earned it, so 105 already shows 11.

I am switching to Math.floor so only full tens count, and I am updating the comment's example to 12 squares. A bare int cast would truncate to the same result for these positive values, but floor says what I mean and keeps the expression's shape. Exact multiples of ten such as 100, 110 and 120 render the same as before. The comment says 90 to 100 is caught by an earlier branch, so this loop probably only runs from 100 upward. A test should check 100 gives 10 squares, 105 and 109.9 give 10, and 125 gives 12.